The ClusterTask in AddrQuery2BDActivity no longer compiles against the current clustering API. It types its clusters as ClusterBase<Object>, while the activity's clusterer works with ClusterItem elements and now exposes the computation as cluster(zoom) in place of getClusters(zoom). The task should compute the clusters in the background and hand them to the activity with matching generic types, so the map clustering builds and runs again.

ClusterTask is a raw AsyncTask. computeClusters takes a Double varargs, uses only zoom[0], and asks activity.mNonHierarchicalDistance for clusters. onPostExecute runs on the UI thread and casts the untyped result to a Set of ClusterBase<Object> before showClusters stores it in activity.mClusters and loops over it. The loop body is empty. The clusterer's element type is ClusterItem and its method is now cluster. A set of ClusterBase<ClusterItem> cannot be assigned to Set<? extends ClusterBase<Object>> because generics are invariant, so the task fails to compile. The cure is to use ClusterBase<ClusterItem> in computeClusters, showClusters, the loop variable and the unchecked cast in onPostExecute, and to call cluster(zoom[0]).

I am not making ClusterTask a typed AsyncTask<Double, Void, Set<...>>. That would be a larger rework, and the raw form with the cast still works once the element type is right. The cast stays unchecked, so the real runtime type must match, and cluster(...) probably returns the right set. The activity.mClusters field probably has to be declared with ClusterBase<ClusterItem> too, and that still needs a look. A test should check that onPostExecute puts the set returned by cluster(zoom[0]) into activity.mClusters, and that only the first zoom value is used.